The streaming navigation graph still depends on the old helper locations: it imports UriBuilderHelper from app.ui.screens and passes the nav controller into openLinkInCustomTab as an argument. Both have moved, so the graph no longer builds. It should compile against the relocated APIs and behave exactly as before.

StreamingNavGraphBuilder handles two comment nav actions. NavigateToUserProfile navigates to a Uri built with UriBuilderHelper.join from AppLinks.BASE_URL and the user id. OpenCustomTab calls openLinkInCustomTab(navController, action.url). The helpers have been reorganised. UriBuilderHelper now lives in the navigation package, and openLinkInCustomTab, still imported from app.media, is probably now an extension on the controller rather than a two-argument function. Either way, the present import and call no longer resolve. I only need to point the import at navigation.UriBuilderHelper and call navController.openLinkInCustomTab(action.url). The when branches and the profile deep-link construction stay as they are.

I am not adding a wrapper that keeps the old call shape. That would just leave two entry points in place. Other callers of either helper probably need the same update, and I still need to check for them. A test should confirm that OpenCustomTab passes the same url through, and that the profile Uri is still the base URL joined with the user id.